The price detail menu's Item class pairs an optional `extraInfo` with a mandatory field called `info`. Both are of type Extra, and the two names read as nearly the same thing. Rename the always-shown field to a clearer name that sets it apart from `extraInfo`, and update every caller.

Item in PriceDetailFloatMenu holds a title, an optional `extraInfo: Extra?` whose view is hidden when it is null, and a required `info: Extra` that is always shown. When the menu builds its lists, titles and prices are mapped from the same data list, and each price becomes `PriceItem(it.extraInfo, it.info)`. The name `info` says nothing about how it differs from `extraInfo`, even though both are Extra. I am renaming it to `extra` so that it matches its type and reads as the primary value next to the optional secondary one. The KDoc changes with it so the comment describes the right field.

Only the name changes. The type and the order of the fields stay the same, and PriceItem still receives its two arguments in the same positions. Every place that builds an Item with the named argument `info =` or reads `.info` needs updating. Those call sites are probably in other files, so I'll search the project for them. Compilation will catch any that remain. A test only needs to confirm that an Item built with `extra` still renders its value in the always-visible price row.